NavigationInitializer's logging and dependency set go through opaque helper names, so it is hard to tell what the class does. It should use the project's usual logging and Kotlin set helpers, keeping the same behavior: one debug line reporting whether the navigate function resolved, and a single "timber" dependency.

Right now initialize() logs "Resolved navigate function %s" with the result of l_2.c() != null, going through jw.a_2.a.a. getDependencies() returns Z_2.c("timber"), imported from Xr. Judging by the call shapes and the string "timber", these are probably the Timber debug logger and a single-element set builder, but the names tell the reader nothing. The activities and the divider decoration are getting the same treatment, moving to Timber, CompositeDisposable and WindowInsetsCompat, so this class should match them.

I'll import timber.log.Timber and kotlin.collections.SetsKt and call Timber.d and SetsKt.setOf("timber") directly. The message text and the boolean argument stay the same, and l_2 is left alone. I still need to confirm that SetsKt.setOf with one element gives the same contents as the old helper. A test should check that getDependencies() returns exactly {"timber"} and that initialize() logs once without throwing.